In SDKProxyManager, the local variables that hold components fetched from ComponentPool have names that don't match what they hold. The YybMicroCloudProtocol component is stored as `yybMicrotool`, which suggests a different tool, and the IntelligentProtocol component is shortened to `intel`, which reads like a vendor name. Readers tracing the send, get and set paths have to check the types to know which channel is which. Please rename these locals so each one matches its protocol. The behaviour of every path, including the order of dispatch and the early returns, must stay exactly the same.

Today the send path looks up YybMicroCloudProtocol through ComponentPool and casts it with `as?`. It returns early only when `sendDataToMicroClient(CloudEventType.SEND, json)` gives an explicit true. Otherwise it enqueues a U3DCall on the dispatcher and notifies the IntelligentProtocol and ReactConsoleReportProtocol components. The get path logs the result and then passes `key` and `result` to the same two listeners. The set path builds a JSON object with "key" and "value" and tries the Yyb channel with CloudEventType.SET, returning if that succeeds. After that it notifies the same listeners. The local names are `yybMicrotool` in the send and set paths and `intel` in all three places.

The problem is only about names. "Microtool" doesn't appear in the protocol name, so the variable hints at a component that doesn't exist. "intel" is an abbreviation that could be read as something else entirely. The console-report local is already named after its protocol as `consoleReport`, so I'll follow that pattern: `yybMicroCloud` for the Yyb component and `intelligent` for the IntelligentProtocol one. I considered introducing a small generic lookup helper to remove the repeated `ComponentPool.instance.getComponent(X::class.java.canonicalName ?: "") as? X` expressions. That would go beyond a naming fix, touch more lines, and could change how lookups behave. So I'm keeping each lookup expression exactly as it is and changing only the binding names and their uses.

What has to stay fixed is the control flow. In the send path the check stays `?.sendDataToMicroClient(...) == true`, so a missing component and a false result both fall through to local handling, as the existing comment says. In the set path the explicit null check followed by a smart-cast call stays as written. Only the name changes there, and Kotlin's smart cast still works on a local `val`. The order also stays the same: Yyb first (send and set paths), then the dispatcher enqueue (send path only), then the intelligent listener, then console report.

Each function declares its own copies of these locals, so renaming them in one function can't collide with another function. I still need to check each function body for any later reference to the old names, because a missed use would simply fail to compile. The Chinese comments above the Yyb lookups talk about YybMicroCloud already, so they stay accurate after the rename.

There is no behaviour to test beyond what current tests should already cover. Any existing tests of these paths should pass without changes. The ones worth checking are that a true result from the Yyb channel stops dispatch, that a false or absent channel still enqueues the call and notifies the listeners, and that listeners in the get path receive the final value after any fallback. If no such tests exist, adding them with fake components registered in ComponentPool would guard this refactor and any later ones.